The file-making progress value (zzjd) and related status codes are written as bare numbers like 10, 7, 15 and 5 across controllers and services. Readers cannot tell what each number means, and a change to one stage risks leaving other places out of step. Every use should share named, consistent definitions.

In WjjyController, jywc loads the Wj_wj record, sets zzjd to the literal 10 and saves it. That 10 means "check finished", and it appears with the same meaning elsewhere: WjjyServiceImpl on a successful check, WjPubServiceImpl as a threshold, and DcController both as a page attribute and as the gate for dcInfo. Other stages are hard-coded the same way, such as 7 for "package selection done" and 15 for "compilation done". Because every copy is typed out by hand, nothing ties them together. Changing one value could quietly break the comparisons that depend on it.

I'll point every one of these at named fields in Constants_wj, which already holds status codes like TBWJ_SCZT_CSH, rather than adding a local constant in each class. That keeps the stage values in one place. In this controller, that means importing Constants_wj and using the "check finished" constant in jywc. The same treatment covers the sfxy flags, jylx and the subdirectory flag in the other files. The constants have to keep the current numbers exactly, since stored zzjd values and page comparisons rely on them, so behaviour should not change at all. A test should confirm that jywc still saves zzjd as 10 and that the constants match the literals they replace.